The game screen code decides everything about the player character through bare integers. It checks power-up state against 0 to 5, movement and death state against 0, 1, 3, 4, 5 and 6, and touch state against 3 and 4. Nobody can tell which number means magnet, slow-motion potion, slide or plant death without tracing other code. Comments have already drifted: one calls state 5 a jetpack when it is the slide. I want these checks to read as named states shared across the screens and managers, with gameplay behaving exactly as it does now.

In the game screen, `dunya.myMan.storeState`, `dunya.myMan.state` and `dunya.myMan.touchState` are compared to and assigned plain integers everywhere. The HUD uses them to pick the hourglass and power-up icon. The update loop uses them for the slow-motion, speed-up, magnet, green potion and skull timers. Input handling uses them for jump taps and slide holds. They also decide whether input is ignored, whether the camera advances by `hiz`, and whether `hiz` decays. From how the code treats each value, storeState 0 means no item, 1 magnet, 2 the skull/immortality effect, 3 the red (slow) potion, 4 the blue (speed-up) potion and 5 the green potion. For `state`, 0 is running, 1 jumping, 5 sliding, and 3 and 4 are plant outcomes that freeze input and decay speed. State 6 stops forward motion and is probably running into a trap. touchState 3 is the right side pressed and 4 is released.

The trouble is that none of this is written down where it's used. PotionManager assigns 3, 4 and 5 and the screen has to agree. PlatformManager sets state 5 on landing when touchState is 3, and its comment wrongly calls state 5 a jetpack. TutorialScreen repeats the same HUD and input checks. A typo like 4 for 3 compiles fine and silently breaks a power-up. So I'll give each value a name as a static int constant on `Man`, such as `Man.STORE_STATE_REDPOTION`, `Man.STATE_SLIDE` and `Man.TOUCH_STATE_RIGHT_ONE_DOWN`, and use those names at every comparison and assignment.

I considered Java enums, which would be stricter. But the fields are ints and are read and written across many managers and both screens. Switching their types would ripple far beyond this cleanup and risk changing behaviour. Int constants keep the field types and every existing expression's meaning. The only requirement is that each constant equals the literal it replaces.

The tricky spots are compound conditions, where mixing up two values would invert logic. One is the deltaTime scaling for blue or red potion. Another is the camera-advance guard, which skips storeState 4 and 3. Others are the input-ignore check on plant states 3 and 4, and the `hiz` decay branch. Resets matter too. Each power-up's expiry sets storeState back to the no-element value, and touch release returns slide to run and sets touchState to the released value. The pause path stops `timerLoop` when any power-up is active. All of these must map to the same numbers. The distinction between `state` and `storeState` constants also matters, since both reuse 3, 4 and 5 for unrelated meanings.

The same substitution is needed in TutorialScreen, PotionManager and PlatformManager. In PlatformManager the jetpack comment gets corrected, and the 105 box height can become `Man.HEIGHT`, with rendering sizes in PotionManager moving to `Potion.WIDTH`/`HEIGHT` if those constants hold 59 and 65. Several comments in this screen still talk about "state 5" or "states 3 and 4". I'm leaving their wording alone for now, but they would read better in terms of the names later. Any other class that touches these fields probably still uses literals and needs a look.

A test should pin each new constant to its old integer value, since that is the whole safety argument. It should also check a few behaviours: picking up a red potion sets the red-potion store state only when none is active, touch release moves slide back to run, and landing with the right side held produces the slide state.